The order-info data class that builds the start and end map markers has fallen out of step with the map bubble view and the safe integer-parsing helper it depends on. It either no longer compiles or produces warnings about redundant non-null assertions. I want it to build cleanly against the current versions of both. Behaviour must stay exactly as it is: each bubble still shows the marker's display name, and city ids still fall back to 0 when they cannot be parsed. Markers and addresses on the order map must keep rendering correctly.

Right now, in each of the four places where a start or end marker is built, the code casts the inflated view to KFSFCMapBubbleView and assigns its text through property syntax, `mapBubble.addressName = it.displayName`. The bubble view probably now exposes the address text only through an explicit setter method, so that property assignment no longer resolves. Calling the setter directly keeps the same value flowing in. That includes the empty string that displayName yields when fromName is null, so the bubble shows the same thing as before. I'd rather match the view's API than add a property wrapper to the view just to keep the old call shape.

In the two address builders, the code does `fromCityId?.let { ... parseIntSafely(fromCityId, 0)!! }`, and the same with toCityId. Inside the lambda it re-reads the outer nullable field instead of using `it`. If that field is a mutable property, the compiler can't smart-cast it to non-null, and the `!!` on the result is probably redundant because the helper now returns a non-null Int. I'll pass `it`, which is the non-null captured value, and drop the assertion. A null id still skips the block entirely and leaves cityId untouched. An unparsable id still gets the fallback of 0, as the existing comment describes. The cityName handling, where every 市 is stripped, stays the same.

I still need to look for other callers that set addressName with property syntax, or that use `!!` on parseIntSafely, elsewhere in the project, since the same mismatch would break them too. A test should check that a bubble built from a null fromName shows an empty string and a named one shows its display name. It should also check that a numeric city id string ends up as the matching Int, that a non-numeric id yields 0, and that a null city id leaves the address's cityId at its default.